View lookups throughout the app fetch each view as a plain View and then cast it to the wanted type. This is noisy, repeats the type twice, and draws redundant-cast warnings. We want each lookup to state its target type directly, with no change in behaviour. Fragments and activities like DownloadFragment are affected.

In DownloadFragment, onViewCreated looks up the recycler and the connection layout by calling findViewById typed as View, then casting with `as RecyclerView?` and `as RelativeLayout?`. The generic findViewById can already return the concrete type, so the cast adds nothing except a second spot where the type could drift out of sync with the property. I'll pass the target type as the type argument, findViewById<RecyclerView> and findViewById<RelativeLayout>, and drop the casts. The properties are nullable, so a missing id still gives null. A wrong view type in the layout probably still fails at runtime, since the generic call casts internally, so behaviour stays the same.

The same pattern appears across other screens: PopularFragment, PrivacyPolicyActivity, DetailActivity, MainHomeActivity, and the native ad view holder. I'll clean those up in the same pass so the style is consistent. No logic changes, so the existing screens loading correctly is the check.